When the emulated CPU is running and its thread briefly blocks on a lock, for example while writing to the trace, Emulation can see it as not running. A reset or stop then misjudges whether to stop and restart it. A running CPU thread should consistently count as running until its loop ends.

Today CPU_Thread's run() enters the emulation loop directly, and anything that asks the thread for its State gets whatever the JVM reports. While the loop logs into the trace it can wait on a monitor, and during that moment the state reads BLOCKED or WAITING rather than RUNNABLE. Emulation probably decides from that state whether the CPU is running, so a reset pressed mid-run can conclude the thread is idle. The CPU would then not be restarted afterwards.

I mark the loop with a volatile running flag, set in run() and cleared in a finally around a new loop() method. I then override getState() to report RUNNABLE while the flag is set, unless the real state is already TERMINATED. Fixing every caller instead would scatter this rule. The test should pin down that a reset during a run leaves z80_thread alive, and that after stopping, a reset leaves it dead.